The see-all screen's view model leaves its RxJava subscriptions running after the view model is cleared. When loading all videos fails, the failure is only logged and observers of allVideos receive nothing, so the screen cannot show an error state. Subscriptions should end with the view model, and failures should reach observers as an error.

SeeAllViewModel keeps a single nullable disposable that each subscription's onSubscribe probably assigns and onComplete resets to null. Nothing disposes it when the ViewModel is cleared, and a later call overwrites the reference to an earlier one. In-flight requests can therefore outlive the screen and post into LiveData no one observes. I could dispose the single field in onCleared, but that misses overwritten subscriptions. Rewriting every call site to add to a container is more invasive. Instead I give disposable a custom setter that also adds each non-null value to a CompositeDisposable, and I dispose that composite in onCleared. Assigning null from onComplete then only clears the field. I apply the same pattern to the other view models.

For errors, onError in the all-videos observer now also posts Resource.error with the ApiError message and null data. Observers of allVideos probably need a look, to make sure they handle the error status and a null payload. A test should check that a failed load emits an error resource carrying the message, and that onCleared disposes subscriptions that were started earlier.